The rules test for single-player Batak builds its rooms and messages with bare literals: the property keys "gameMode" and "handCount", a seat count of 4, and message types 0 and 7. Those values only mean something because the app happens to use the same strings and numbers. If a key is renamed or a message type is renumbered, the test keeps compiling and then fails confusingly, or quietly checks the wrong thing. The test should use the same named definitions the app uses, so the two cannot drift apart.

Right now the test sets up a room by putting "gameMode" and "handCount" into the properties map, calls setMaxUserCount(4), and builds messages with message(0, -1) for the deal and message(7, seat) for a bid. Each of those values repeats something the game code defines somewhere else. Nothing connects them, so the test depends on strings and numbers staying in step by chance.

The fix is to point the test at shared names. I'm using the RoomConstants holder, which has GAME_MODE, HAND_COUNT and PLAYER_COUNT, and I'm using the type constants on MessageData: BUILD_CARDS_TYPE stands for the deal message and BID_COUNT_TYPE for a bid. Production code that reads room properties or compares message types probably needs to switch to these same constants in the same change, otherwise it's only the test that is tidier. I could leave the literals and add comments, but that does nothing to stop drift. Defining the constants locally in the test repeats the same problem. The values themselves stay the same, so behaviour should not change.

Some literals I am deliberately leaving alone. The 52-card loop and the "0"/"1" property values stay as they are because they are test data, not protocol identifiers. The loop over four seats in dealToARoomOfFour could also use PLAYER_COUNT, though that is optional. The existing tests should pass unchanged. That passing is what shows the constants keep the exact values the literals had: PLAYER_COUNT is 4, the deal type is 0 and the bid type is 7. If any of them were off, dealing or bidding would break visibly.